When a popup dialog is built with a message through its builder's setMessage, the message never appears; only the title and any content view show. Callers use the message to explain what the dialog is asking, so it should be visible.

Where CoPopupDialog inflates its layout and sets up the window, it pulls the title into R.id.text_title and adds any contentView into R.id.content_view. The message from the builder is never put anywhere, so it is silently dropped. The layout probably already has a text_message view that is hidden by default. I will set the message on that view and make it VISIBLE only when a message was given. This keeps dialogs without a message looking as they do now, and I avoid building a TextView in code and pushing it into content_view, which would clash with a custom contentView. I should check the layout to confirm that text_message exists and starts as gone.

The test goes in CoTitleBarTest next to the existing PopDialog checks. It builds the dialog on a Robolectric activity with a title and a message, then shows it. It then searches the decor view with findViewsWithText. It should assert that exactly one view holds the message text and that this view isShown. That covers both halves of the fix: the text has to be set, and the visibility has to be switched on.